Several screens use local variables with numbered placeholder names such as dateText2, commentText2, dialog1, view1, linearLayout1 and i1/i2. These names do not say what the variables hold, so the view-hierarchy lookups and nested loops are hard to follow and easy to misread. Rename them to descriptive names across the affected activities, with no change in behaviour.

In the expense details screen, the date row and the comments row are both looked up through child indexes. Child 1 of each row layout is a LinearLayout, and its child 0 is the actual value view: a TextView for the date, an EditText for comments. The code stores that intermediate LinearLayout in dateText2 and commentText2. Those names suggest text views, or a second copy of dateText, when they are really containers holding the value view. Naming them dateValueHolder and commentValueHolder matches what they are. The rejectReasonTextLayout that follows already uses a clearer style.

Both are method-local, so the rename only touches their declarations and the single getChildAt(0) use in each case. Nothing outside the method can reference them. The casts, the child indexes, the click listener on dateText and the Config.setMandatory calls all stay exactly as they are. I am not restructuring the index-based lookups into ID lookups, because that would change behaviour and depends on the layout XML, which is out of scope for a naming cleanup.

The same kind of rename applies elsewhere: dialog1 and view1 become commentDialog and commentView, and i1/i2 become childIndex/fieldIndex. DebitFieldValues has a dialog1 field, and every reference to it in that class needs a look so that none is missed. A compile check plus a quick run through the date picker and the comment input is enough here, since there is no new logic to test.